The map agency screen still uses the old member-prefix naming for its bound views (mMapView, mTextRuler, ibClear and so on), while the other map and service screens are moving to plain descriptive names. The back button is also looked up under an id that no longer matches the one the shared map layouts now use. The screen's bindings should use the same naming scheme as its sibling screens and find the back button under its current id. Without this the screen falls out of step with the other screens and could fail at bind time or at compile time.

Right now the binding class for MapAgencyActivity assigns fourteen activity fields with the m-prefix convention, plus one odd name, ibClear. Each assignment goes through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Four views also get a DebouncingOnClickListener that forwards to target.onViewClicked(v): sos, search, guide and back. Later code I haven't re-read here binds location too. Unbind clears the target, nulls every field and detaches the listeners. The quoted strings such as "field 'mTextRuler'" only feed the exception message, but they name the field, so they should change with it.

The fields are being renamed on the activity. This binding writes to them by name, so it has to follow exactly or the project stops compiling. I'm choosing names that read as role plus kind: mapView, searchLoadingView, satelliteButton, sosButton, rulerView, searchTextView, draggingLayout, recyclerView, searchLayout, peopleCountView, guideLayout, guideImage, wrapperLayout, coverView and clearButton. The search-people screen, which binds the same ids, goes with rulerText, mapSearchText and peopleCountText for the text views. The location screen uses rulerView. I'll keep this activity in line with the location screen's ruler name and not try to force one name across every screen. The layout ids stay the same for these fields, so only identifiers and message strings move.

The back button is different. The binding currently looks it up as R.id.ib_back. The location screen is switching to R.id.iv_back, which suggests the shared back control is now an image view with a new id. I'll point this lookup at iv_back too. The binding uses plain findRequiredView for it, with no cast, so a change of widget type doesn't matter here. I still need to check that the agency layout really declares iv_back. If it doesn't, bind throws at startup, naming method 'onViewClicked'.

Some things stay as they are. The click wiring for this screen still goes to the single onViewClicked(View) handler. That differs from the location screen, where handlers are being renamed and start taking the view. I'm not introducing per-button handlers here, because the activity presumably switches on the id inside onViewClicked. That switch probably compares against R.id.ib_back and now has to match R.id.iv_back, so the activity needs a look. The clear button keeps a field but no click listener. Unbind nulls each renamed field and removes the same listeners as before.

Beyond this binding, the activity's annotated fields and every use of the old names inside it have to be renamed together. Any adapter, presenter or helper that reaches into these fields needs the same treatment. Layouts that still declare ib_back need checking. The other screens in this batch, including the search-people, location and service-list screens, get matching edits to their own bindings and activities.

A test should inflate the agency screen and bind it without an exception, which proves every id, including iv_back, resolves to the expected type. It should also check that each renamed field is non-null after bind and null after unbind, and that a second unbind still throws "Bindings already cleared." Finally, clicks on the sos, search, guide and back views should each reach onViewClicked with the matching view id.